The first branch of ContentLambda passes a LayoutDirection to the wrapped content, but it does this through a helper whose name, z0_2.l.a, says nothing about what it does. The local holding the direction is also called scheme, as if it were a colour scheme. A reader cannot tell that this branch just sets the layout direction for its content. That makes RTL and LTR problems hard to trace. The branch should say plainly, in standard Compose terms, that it provides the layout direction, with no change in behaviour. Nearby comments repeat "composer." where it adds nothing and should be tightened.

Today, case 0 of ContentLambda runs its body unless the low two bits of flags equal 2 and composer.skipping is true. In that case it calls skipToGroupEnd instead. In the body it casts payload to LayoutDirection and extra to ComposableLambda. It then calls S.d_2.a with the result of z0_2.l.a(scheme), the wrapped lambda, the composer and 8. The comment says the direction is "converted through z0_2.l.a". That describes the call but not its meaning. The local is named scheme although its type is LayoutDirection.

The need comes from that opaque call. The purpose of the call is unclear, and the import of C0.z0_2 exists only for it. Given what the branch does, z0_2.l is probably the layout-direction composition local, and .a is probably its infix provides. So the call most likely builds a ProvidedValue that S.d_2.a installs around the wrapped content. I still need to check z0_2.l before I swap it. If it is some other local, the replacement would change behaviour and not only readability.

My plan is to write the argument as LocalLayoutDirection provides direction, importing androidx.compose.ui.platform.LocalLayoutDirection and dropping the C0.z0_2 import. I rename scheme to direction and reword the comment to say the direction is provided as LocalLayoutDirection through S.d_2.a. I keep S.d_2.a itself, the trailing 8, and the skip test as they are. The code could also suggest wrapping things further, for example by calling CompositionLocalProvider directly in place of S.d_2.a. That would widen the change into a second unclear call I have not confirmed. The narrow swap keeps the same call shape and only makes the provided value readable.

Edge cases stay the same. A payload that is not a LayoutDirection still fails at the cast, as before. The flag handling is untouched, so flags 2 or 6 with skipping true still skip, and 0, 1 or 3 always run. Nothing about Ltr versus Rtl changes, since the value is passed through as given. The other branches keep their logic. Only their comments change: I drop the redundant "composer." prefixes and reflow the wording around the KeyPress caching, the column hash condition, the ColorScheme primary colour and the StateAction rebuild. The meaning stays the same in each.

The same cleanup belongs in the files that go with this. ThemeDefaults and CallScreenContent have comments about changed, changedInstance, skipping and skipToGroupEnd that I shorten the same way, leaving the conditions alone. In TeloInCallService the permission check goes through b_2.a. It reads much better as ContextCompat.checkSelfPermission with the same context and READ_CONTACTS permission, still compared against PERMISSION_GRANTED. Whether b_2.a really is that call also needs a quick confirmation first. ThemeDefaults.ThemedContainer is what feeds the direction into case 0, so I leave its dirty-flag logic as it is.

A test should pin down that content under case 0 sees LocalLayoutDirection.current equal to the payload. It should check both LayoutDirection.Rtl and Ltr, so a wrong local or a dropped provide shows up at once. A second check should cover skipping: flags with low bits 2 while the composer is skipping should not recompose the wrapped lambda. Flags 3 should always run it. For the telecom side, a test where READ_CONTACTS is denied should leave contactName null, and one where it is granted should allow a lookup.